Several UI tests carry their own copies of database plumbing: one hand-writes a JDBC count query, and another keeps a private helper that builds a test firm. The contacts test already has equivalents. Tests should reuse those shared helpers, so the copies stop drifting and each test stays short.

At the end of the mail account deletion test, MailAccountDialogTest opens a PreparedStatement on Main.getConnection().getConnection() by hand. It binds entry.id, reads the count, asserts it is 0 and closes the statement. If the assertion fails, the statement is left open. ContactsFrameTest already has a static value(sql, params...) helper, which the invoice test also probably relies on. I will call ContactsFrameTest.value with the same query and entry.id and compare against "0". The helper seems to give back the value as a string, but I still need to check its exact return type and how it converts numbers.

The invoice test has its own firm(name, street, zip, city), which builds a Contact and an Address2 directly. ContactsFrameTest.firm(name, industry, city) does similar work, so I will make it public and call it instead. Its address fields differ, so the expected export changes to Hauptstr. 1, 12345, Berlin. The tests should still pin the deleted mail's absence and the exported recipient address.